The message thread adapter does not read as working code. It calls its null checks through an unclear `k_2.n(...)`. It measures the gap between two events' `added` times through opaque `q()` and `o()` calls, and the comment on the pending-message matcher repeats the `o()` name. The code should use the library's real, named API: Guava's null-check precondition and the standard conversion of a time difference to minutes. That way it builds against the actual dependencies and a reader can see what is checked and compared. The public `events` list should also state its element type plainly.

The adapter keeps its items in a `SortedList` of `MessageThreadPresentation`. Its callback does three jobs. `compare` orders items by sent date. `areItemsTheSame` identifies items by url when both are server events or are the same class. `arePendingMessagesAndAPIMessagesProbablyTheSame` treats a pending message and a server message as one when the content types are equal, the content type is MESSAGE_V2, the texts match, and the added times are close. At present the null guards go through `k_2.n`, which is imported as `com.google.common.base.k_2`. The time gap goes through `difference(...).q()` and then `d.o()`. None of these names says what it does, and they probably do not resolve against the real Guava and date libraries.

The intent is clear from the surrounding code. The url guards sit in front of values the comment calls non-nullable but exposed as Java platform types, and Guava's `Preconditions.checkNotNull` is the matching call. The gap is compared with `Math.abs(...) < 2`, and I read that as a minute count. So I convert the difference with `toStandardMinutes()` and read `.minutes`. I also rewrite the comment so it says "minute count" and not `o()`. I want a plain rename to the real API, not new checks. Kotlin's `requireNotNull` or `!!` would also work. But that would change the exception type for no reason, and the import is already Guava, so `Preconditions` keeps behavior the same.

Next I give `events` an explicit `SortedList<MessageThreadPresentation>` type. Its initializer passes an anonymous `SortedListAdapterCallback` object. With the type spelled out, callers and this class's own code do not depend on inference through that expression. It also documents the public property.

Edge cases stay as they are. A null sent date in `compare` or a null url in `areItemsTheSame` still throws at the guard and is never compared silently. The minute check is still strict, so a difference of exactly two minutes does not match. Because of the absolute value, the order of the two items does not matter. I still need to confirm that `difference` on the `added` type really returns something with `toStandardMinutes()`, and that it counts whole minutes the way I assume. Other files in the conversation package may need matching fixes so the module builds, and I should look at those too.

Tests should fix the ordering by sent date and check that `compare` returns 0 for items that `areItemsTheSame` matches. They should check that a pending MESSAGE_V2 and a server MESSAGE_V2 with the same text match when the added times differ by less than two minutes and do not match at two minutes or more, with the items in either order. They should also check that a null url or a null sent date still raises the null-pointer failure from the guard.